When loading the news history fails in FeedHistoryManager.postNewsHistory, no event is posted for the requested type. Screens waiting on NewsHistoryEvent then never hear back. They should always get a result for the type, an empty one on failure, and the failure should be visible in logs.

postNewsHistory runs a query inside ObjectBoxHolder.runAsync. On success it posts a NewsHistoryEvent carrying the type and the found SimpleFeedEntity list. The catch block is empty, so any exception is swallowed without a trace. Listeners subscribed for that type probably sit in a loading state indefinitely, because nothing tells them the read is over. The javadoc even documents this "nothing is posted" behaviour.

I'll make the catch print the stack trace and post a NewsHistoryEvent with the same type and a new empty ArrayList. A dedicated error event would force every subscriber to handle a new case. Passing null instead of a list would risk null dereferences in listeners that iterate the list. An empty list reuses the path listeners already handle for "no history". I'll also update the javadoc, and add an import for ArrayList.

A test should force the query to throw and assert that exactly one event arrives, with the matching type and an empty, non-null list.